The Defender code uses names that mislead. The owner-hurt-target AI keeps its defender in a field called theEntityTameable, although it only ever holds an EntityDefender and calls Defender-specific methods such as getAction. The shared static that tells the GUIs which Defender to show is called defenderG, and its comment says it marks whichever Defender opened its inventory, but it is set on every interaction, for both the owner and the non-owner screens. Rename both so they say what they hold, with no change in behaviour.

In EntityAIDefenderOwnerHurtTarget the field theEntityTameable is typed EntityDefender and is assigned from the constructor argument. The AI calls isTamed, getOwner, getAction (comparing it to 2.0f) and func_142018_a on it. The name sounds like the generic tameable base and hides that this AI works only for a Defender. I will rename it theDefender everywhere in the class. This touches the field declaration, the constructor assignment, the checks in func_75250_a and the owner lookup in func_75249_e. The field is package-private, so I still need to look for uses elsewhere in the package.

The wider issue is the static EntityDefender.defenderG. Its interaction handler sets it before opening GUI 20 for the owner and GUI 21 for anyone else. GuiDefender, GuiNonOwner, GuiAddPlayers and GuiDefenderInventory all read it, and so does the server handler in Common, which builds ContainerDefender for id 22. I will rename it guiDefender and change its comment to say it is the Defender whose screen was opened last. I will also update the comment in Common that refers to it by name. I am keeping it a static rather than passing the entity id through openGui, because that would change behaviour and this work is meant to be naming only.

There are no edge cases, because nothing but names and comments changes. Every reference in every file has to move together, or the build breaks. The check is simply that the project compiles. Opening the owner, non-owner, add-players and inventory screens should still show the clicked Defender. The defender should still attack its owner's target only when its action is 2.0f.